When a recipe's output is still unresearched, its hidden JEI ingredients are registered as inputs rather than outputs. As a result, looking up what produces that item or fluid does not find the recipe. Hidden outputs should be indexed as outputs, so that recipe lookups behave correctly while the stage stays locked.

In `handleUnresearchedOutput`, both branches of the Either, the fluid side and the item side, call `builder.addInvisibleIngredients(RecipeIngredientRole.INPUT)`. This looks like it was copied from `handleUnresearchedInput`. JEI uses the role to decide whether a recipe appears under "uses" or under "recipes" for an ingredient. So an unresearched output is currently filed as something the recipe consumes. The fix is to pass `RecipeIngredientRole.OUTPUT` on both branches. I keep the invisible-ingredient approach itself, because the point is still to index the output without showing it before research is done.

The test category in JeiTest should call `handleUnresearchedOutput` with an item. The expected layout string should then end with an OUTPUT entry for kelp, which confirms the role. In the same pass, ExtractorCategory gets its fluid and item lists deduplicated by fluid type and by block, so the test expectations there lose their repeated water entries. I also swap the east and south cube translations there.